The touch handler for danmaku clicks no longer builds against the current danmaku APIs. The click listener now exposes differently named callbacks, and sorted danmaku lists are no longer created through the old factory. Bring the handler in line with these APIs so tapping a danmaku, or a stack of overlapping danmakus, still reaches the registered click listener.

TouchDanmakuHandler tells the view's click listener about taps through two helpers. notifyClick passes a DanmakuList to onDanmakuListClick, and notifyDanmakuClick passes a single BaseDanmaku to onDanmakuClick. Both first check that a listener is set. collectDanmakusAt builds its result with DanmakuFactory.createSortedList(). The listener's methods are now onDanmakuListClicked and onDanmakuClicked, so these old calls break. TouchBulletHandler makes the same onDanmakuClicked rename. Creating the sorted list also moves onto DanmakuList itself as a static createSortedList. I only rename the calls and swap the list construction, and I drop the DanmakuFactory import.

I keep the null checks and the hit-testing logic as they are. visibleRect and hitRect are still reset with setEmpty before each reuse. I still need to confirm that DanmakuList.createSortedList keeps the ordering the old factory gave, since the comment above collectDanmakusAt relies on sorted-list order. A test should tap on overlapping danmakus and check that the list callback receives them in the expected order. A tap on a single danmaku should reach onDanmakuClicked, and with no listener registered nothing should be called.